The query that fetches a day's heart-rate value from the database leaks its cursor. Because it returns as soon as a row is read, the cursor is never closed, which wastes resources on every call. The cursor should be released on every path out of the method.

Right now the method opens the readable database, runs SELECT_QUERY, and returns HeartRateModel(cursor.getInt(0)) as soon as moveToNext succeeds. MIN over no rows still yields one NULL row, so that branch is taken almost every time. That means cursor.close() and the database close after it are practically never reached. If getInt throws, the catch only prints the stack trace, and the cursor stays open then as well.

I'll wrap the cursor in Kotlin's use. It closes the cursor on the early return, on the fall-through path and on an exception. I could instead copy the value into a local and close the cursor by hand before returning, but use covers all three exits without duplicating the close. The database close is untouched: it still runs only when no row comes back, and I'll reword the comment so it says exactly that.

Separately, the daily min/max folding is duplicated in HeartRateActivity and HeartRateBroadcastTask. It moves into a single Preference.keepDailyHr. That helper keeps the rules that a minimum of 0 counts for nothing, that the maximum only rises, and that the minimum only falls.

A test should check three things. The cursor is closed after a normal return. An empty day still returns 0. The extremes helper ignores a 0 minimum and never lowers the maximum.